The PDF exporter no longer fits the application's session and type APIs. It still reads settings, app state and scale through the old session accessor, and it decides which elements get the "TITLE" tag in dark mode with a heading-only type check. The rest of the code now uses one shared way to classify structural element types. The exporter should follow suit, so that it builds and tags titles the same way as layout and popups.

Right now the exporter reaches the settings through AppStart.getSession().getContext(). It uses that path to decide whether to load font names, to pass isFlagU into StyleRepository.applyFontNames, and to read the scale multiplier in exportMarked when unifiedView is off. Other code around the session now goes through a renamed chain: getConfig becomes getProject, getMainFrame becomes getDesktop, and ReportWriter uses getSession().getSession(). So I switch all three exporter call sites to AppStart.getSession().getSession(). The logic around them stays as it is. The fontsLoaded synchronization, the isShowHints guard and the BetMultiplier.ONE fallback for the unified view do not change.

The second point is the dark-mode tagging. The exporter asks AppState.isHeadingType(type, true) before it tags the first chunk with "TITLE" plus the text. Elsewhere, isIndentedType, isHangingType and isStrictGroupType are all being folded into AppState.isStructuralType. I follow that and don't keep a private heading check. With a private check, the exporter's idea of a title could drift from what the layout and the bubble popup treat as structural. The new predicate may cover a different set of types than the old heading check did. I still need to look at isStructuralType to confirm that the bookmarks and titles dark mode produces are still what we want.

A test should export a document with dark mode on and check two things. Heading-like elements get the generic tag "TITLE" plus their text on chunk 0, and body elements get no tag. It should also check that the non-unified scale multiplier comes from the session's app state, while the unified view keeps using the ONE multiplier.